Several static fields on GameScreen have names that do not match what they hold. The pause flag is busyScreen, the current menu page is currentLevel2, and the menu data is levelData. Tests that read these fields, like the pause test, are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read the clearer names.

PauseTest's paused() helper checks GameScreen.busyScreen, gameState == 1 and levelData != null. The resume waits test !busyScreen, and the restart question is detected by currentLevel2 != 0. From how the tests use them, busyScreen is probably the pause flag, currentLevel2 the page or question index of the menu, and levelData the table the menu is built from. These fields are being renamed in GameScreen to paused, menuPage and menuTable. Once that happens the old names no longer exist and this test stops compiling. The fix is to point the test at the new names. The conditions and key presses stay exactly the same, because the goal is clearer naming, not different behaviour.

The same renames reach ContinueTest, MenuTest and TimedModeTest, and also Phone.inMainMenu, which checks menuTable and menuPage == 0. All of these have to move in one step, and I still need to search the other sources for leftover uses. The test itself should keep pinning down the same things. Pausing with -7 or 35 shows the menu. Resume returns to gameState 2 with the board unchanged, so pathLength[1] stays 2. Restart goes through the question to an empty path. Re-pausing keeps the last item chosen selected.